The app's update check never runs on demand, so nobody can trigger it to see whether a newer release is offered. The developer menu should offer a "Check for update" action. Its outcome should show as a snackbar and, when a release is found, the "Updates" notification should be posted.

Today the developer menu entry resolves the Android Context from LocalDependencyScope and draws a single button, "HTTP inspector", which starts Chucker's launch intent. UpdateViewModel holds a notifier and a context, and UpdateCheckLambda implements the check as a suspend state machine. The snackbar and the notification already live in that lambda. What's missing is anything that launches it, so the check is unreachable from the UI. The menu is the natural place for an on-demand debug action, right beside the inspector.

I'll keep the coroutine plumbing out of this Java entry. A small Kotlin extension, checkForUpdate, will launch UpdateCheckLambda in viewModelScope, so the work is tied to the view model's lifetime rather than to the composition. The entry then gets the UpdateViewModel through EntryViewModels.of and adds a tagged button that calls that extension. The lambda's cast to a CoroutineScope block is unchecked, so I'll suppress that warning.

A test should seed the backend with a release, open the menu, and click the button. It should then wait until notification id 15673 appears on the "Updates" channel and the "checkSucceeded" snackbar text shows.